The tag music header still plays a non-local track's short preview from the music's `previewUrl` field. That field is being replaced by `auditionUrl` on the music model, so this screen needs to read the new field. If it does not, it stops compiling or plays the wrong source. Local tracks should keep playing their url directly, and the rest of the header's behaviour should not change.

When the header binds a `music`, the fragment picks the playback url. A `MusicType.LOCAL` track uses `music.url` as-is. Any other type goes through `MainApplication.getProxyServer().getProxyUrl(...)`. If `previewUrl` is non-empty per `StringUtils.isEmpty`, the header plays that with `MusicFileUtils.getPreviewCacheKey`. Otherwise it falls back to `music.url` with `getCacheKey`. It also records the raw chosen url in `tagMusicHeaderView.url`. The model now calls the short clip `auditionUrl`, so the fix is a rename in three places: the emptiness check, the proxy call and the stored url, plus the comment.

I am keeping `getPreviewCacheKey` as the cache key for the short clip. Renaming it would reach into other files and would probably invalidate files that are already cached. The empty-string fallback to the full url stays exactly as it is. Other places in the project that read `previewUrl` still need a look so nothing keeps using the old field. A test should check three cases. A non-local music with a non-empty `auditionUrl` plays through the proxy with the preview cache key. An empty `auditionUrl` falls back to `url` with the normal key. A LOCAL track bypasses the proxy.